This file imports ContentEventBus from events, FeedEventBus from feedbus, and ContentType from types. Those classes now live in different packages, so the file no longer compiles against them. The screen needs to resolve these classes from their current packages and build again. Its behaviour should stay the same.

The file pulls ContentEventBus from events, FeedEventBus from feedbus, and ContentType from types. The two buses now probably live together under app.bus, and ContentType under aq. The old imports either fail to resolve or bind to stale copies. The simplest fix is to point each import at its new package. The simple names stay the same, so call sites throughout the file need no edits. I'm not adding aliased imports or fully qualified names, because they would clutter the code for no gain. DetailEventBus stays in events, and the other buses (SiteEventBus, UserEventBus) keep their packages. I need to check that DetailEventBus really wasn't moved too.

The new package name aq is unclear, so I should confirm it is the intended home for ContentType. I also need to make sure no leftover duplicate of that type exists, because that would make `when` branches or equality checks compare across two distinct types. No behaviour changes, so a clean build of this file is the main check. An existing screen test that publishes on ContentEventBus and FeedEventBus and sees the detail view react would confirm the wiring still connects to the same instances.